When a cache save is in progress and an item's status changes before the save finishes, the service treats that change as saved. A later save requested only if the cache changed then skips it, and the change can be lost. A change made during a save should still count as unsaved, so the next such save writes it.

Right now, when the saver reports success for the file in savingFilename, the handler sets lastSavedTime to System.currentTimeMillis(), meaning the moment the result arrives. Any modification stamped into lastModifiedTime after the saver began writing, but before the result came back, ends up older than lastSavedTime. isModified() then reports false, and saveIfModified() skips a change that the saver may never have written. The real point of reference is when the save started, not when it finished. So I record saveStartTime in the spot where savingFilename is set and the saver is started, and on a confirmed save I move lastSavedTime to that value. Cancels and errors still leave lastSavedTime unchanged. The cost is that a change made while the save was running, even one the saver did write, may trigger one extra save, which is the safer direction.

A test should start a save, change an item's status while it is running, let the saver finish, and then ask for a save with ONLY_IF_CHANGED. It should expect the saver to run a second time. Short sleeps between the steps keep the timestamps apart.